The Loki player view tests each build the same anonymous UiEventListener just to collect the PlayerButton events the view reports. Four of its five callbacks are empty. The cast view test does this inline inside a test, and the zapping panel and markers tests do it in setup. This is noisy and repeated, and it pulls five skin imports into every file. Recording reported buttons should be one short call in any test. The recorded buttons and their order should not change.

Right now LokiCastViewTest's cast call-to-action test creates a mutable list of PlayerButton. It then registers an object implementing UiEventListener on the view. onButtonEvent appends to the list, and onGestureEvent, onOrientationEvent, onLoadErrorEvent and onRemoteEvent do nothing. LokiZappingPanelTest and LokiMarkersTest do the same thing in their @Before. The markers test keeps the listener as a field, uiEvents. The only real behaviour is "append each button, in order". Everything else is interface boilerplate repeated in three places.

I'll put an extension on LokiPlayerView, recordButtons, in the shared test helpers file that already holds runMainLooperUntil and stopPlayerStandIn. It registers the listener and returns the list it fills, typed as a read-only List<PlayerButton>, so tests only read it. A base test class or a field-level delegate would be other options. A plain extension fits the existing top-level helper style and works both inline in a test and from setup. The recording only starts when the helper is called, so each call site has to call it before any button it wants to observe. In the cast test I call it before load and before setContentView, where the old listener was registered. In the other two tests the fields become lateinit and are assigned in setUp, after setContentView, where the old listener was added.

In the cast test file, the imports for PlayerActionFailed, PlayerGesture, PlayerOrientation, PlayerRemote and UiEventListener go away. PlayerButton stays because the file still uses it. The existing assertions keep checking the same button lists, so they confirm that the helper records the same events in the same order.